When a user confirms the "call this contact" dialog and the app lacks the CALL_PHONE permission, nothing happens, so the tap is silently lost. Confirming should always lead somewhere useful: without the permission, open the phone's dialer with the contact number filled in, ready to call.

In ProfessionalOrganizationActivity, the dialog's positive callback builds an ACTION_CALL intent for "tel:" plus contactPhone. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. There is no else branch and no permission request, so on a device where the permission isn't granted the confirm does nothing. The same pattern appears in many other call dialogs across the app, and they all need the same fix.

I considered requesting CALL_PHONE at runtime. That would need result handling in every screen, though. The simpler fix is to fall back to ACTION_DIAL, which needs no permission and only opens the dialer. I'll reuse the URI from the existing intent through intent.getData(), so the number is built only once. The granted path still calls directly. The comment saying the confirm does nothing has to be reworded. A test should check both outcomes: granted fires ACTION_CALL, and not granted fires ACTION_DIAL with the same tel URI.